The sticker preview binding has its view model typed as `Disposable`, a name that says nothing about what the cell shows. The cell is really bound to a sticker plus the preview size it loads at. Give it a clearly named, properly typed model so the code stays readable and type-checked.

Right now `StickerPreviewBinding` declares `setViewModel`, `getViewModel` and the `viewModel` field in terms of `Disposable` from the keyboard collections package. The implementation's `executeBindings` pulls a `Sticker` and an `ImagePreviewSize` out of that model. So the binding only needs those two values, and the type name misleads readers into thinking this is something to dispose of. I want a small Kotlin data class, `StickerItem`, holding `sticker` and `size`. I'll swap the abstract setter, the getter, the field and the import over to it. A data class gives value equality for free, which suits a list cell model.

`StickerPreviewBindingImpl` has to follow. Its override of `setViewModel` and the local in `executeBindings` both change type. The dirty-flag handling stays as it is. Whatever builds collection page cells and calls `setViewModel` probably needs updating too, and I should look for any leftover `Disposable` usages. A test should check that binding a `StickerItem` loads its sticker at its size.